Screens call `adapter.setList(...)` and `adapter.setItemClickListener { ... }` on subclasses of BaseNormalAdapter as ordinary method calls. This does not compile in Kotlin, because `list` and `itemClickListener` are properties. Those calls should work as written, and passing a null list should leave the adapter with an empty list.

BaseNormalAdapter exposes `list` as a public non-null `ArrayList<T>` var and `itemClickListener` as a nullable lambda var. Kotlin hides the generated setters from Kotlin callers, so method-call syntax fails. Declaring plain functions with those names clashes on the JVM, because the property setters already own the signatures `setList(ArrayList)` and `setItemClickListener(Function3)`. Giving each function a different `@JvmName`, such as `applyList` and `applyItemClickListener`, avoids the clash. Java callers keep using the property setters. I could instead rewrite every call site to property assignment. However, several other widgets and adapters (ToolbarLayout, MultiItemTypeAdapter, BasePagedAdapter and others) get the same call-form functions, so keeping one convention is simpler.

`setList` accepts null and falls back to a fresh `ArrayList`, so `list` never becomes null. Like a plain assignment to `list`, it does not notify the adapter. A test should check three things: `setList(null)` yields an empty list, `setList(x)` stores `x` itself, and `setItemClickListener(null)` clears the listener. I still need to check whether screens also call the double-click or long-click listeners in call form.